The app opens two Room instances over the same database file: injected DAOs use one built by the DI module, while code that calls getDatabase or getInstance() uses another. Work through one instance may not be visible to the other, for example in observers. The app should use a single instance, and the shelf tests should still give each test a fresh database.

provideSpindleDatabase currently builds its own instance with createBuilder, and SpindleDatabase.getDatabase caches a separate one in its static INSTANCE. I'm making the provider return getDatabase(context), so injected DAOs and getDatabase callers share one instance. That exposes a problem in the Shelf test. Its init clears INSTANCE through reflection and then calls getDatabase(app). Because the Application is probably injected before init runs, its DAOs would already hold an instance. Clearing the field at that point would make a second instance for the test, and the split would return inside the test.

So the reset belongs in teardown. After clearAllTables, I null INSTANCE, so the next test's Application opens its own instance over its own files, for injection and for getDatabase alike. Init keeps clearAllTables so a new device starts with no books. I'm not sure whether getDatabase also closes a stale instance, so the init comment needs checking. A test should confirm that a book inserted through an injected DAO is visible through getDatabase, and that none carry over to the next test.